The ASN.1 structure classes, AttributeTypeValue among them, pass the SEQUENCE tag around as the bare literal 268435472. Nobody can tell what that number means, and copies can silently drift apart. Every such place should refer to one clearly named shared definition of the SEQUENCE tag, with no change to encoding or decoding.

Each AttributeTypeValue constructor hands 268435472 to the AsnObject superclass. The same literal appears in Validity, PolicyMapping, PolicyMappings, MonetaryLimit, Procuration and other classes. In hex it is 0x10000010, and the low byte 0x10 is the universal SEQUENCE tag number, so the value means "SEQUENCE". Nothing in the code says so. I want one named constant in the shared Asn utility class and every caller using it, rather than a private constant per class, which would keep the duplication.

The constant must have exactly the same value, so behaviour does not change. SigningFor uses the value as a case label in a switch on der.tag(), so it has to be a compile-time constant: a static final int with a literal initializer. Each touched file also needs the Asn import. A test should confirm that the named constant equals 268435472 and that round-tripping an AttributeTypeValue gives the same DER bytes as before.